Our code resolves theme-aware colour state lists and drawables through our own wrappers, ResourceResolver and ColorResolver, instead of AndroidX. Calls like ImageModelItemRenderer's tint lookup and the checkbox layouts' background lookups should use the standard AndroidX resource compat API, so there are fewer bespoke helpers to maintain.

Right now ImageModelItemRenderer sets imageView.imageTintList by passing context.resources, the tint id and context.theme to ResourceResolver.getColorStateList. The checkbox layouts, NtbCheckboxLayout, NtbVerifyIdentityCheckboxLayout and TDCheckboxLayout, pick their checked or unchecked backgrounds through ColorResolver.getDrawable with the same resources, id and theme shape. ResourcesCompat in androidx.core already has getColorStateList and getDrawable with exactly these parameters, so each call site is a one-for-one swap plus an import change. That is simpler than keeping the wrappers and pointing them at ResourcesCompat.

I still need to check that the wrappers add no behaviour such as a fallback, a cache or special handling for older API levels. I also need to confirm that nullability matches, since ResourcesCompat may return null for both calls. Call sites elsewhere need the same swap before ResourceResolver or ColorResolver can be deleted. A test should check that the tint and the checked and unchecked backgrounds still resolve against the supplied theme.